Publish-job status checks in the job operation action compare the status against bare numbers such as 1, 2, 3, 6 and 7. Nobody can tell at a glance which is "registered", "applied", "denied", "wait to take" or "completed" without looking up the table built at login. The same numbers are hard-coded in the login, user-delete and job-detail code. Every status test should read by status name from one shared definition, so the places cannot drift apart and reviewers can check the workflow rules directly. Behaviour must not change at all.

The action reads a publish status through retrievePublishStatus into an Integer and compares it to literals. Before one path goes ahead, the status must be 1 or else 3, or it gets ERR-0003. The approval paths need exactly 2. Republishing needs 1 or 3. The general branch rejects anything other than 1, 2 or 3 with msg.job.msg-104. Taking a disc accepts 7 or 6 in EJECTION or SECURITY mode, and only 7 in STANDARD, BATCH or EXTERNAL mode. The meanings live only in the pubstats map that loginAction builds for the session: APPLY 0, REGISTERED 1, APPLIED 2, DENIED 3, APPROVED 4, PUBLISHING 5, WAITOTAKE 6, COMPLETED 7, up to CANCELING 12. That map is also a copy of the same knowledge.

I will give each status a named constant in Constants, next to the ADMINISTRATOR and ADMINAPPROVER levels the code already uses there. Then I replace each literal with its name: REGISTERED, APPLIED, DENIED, WAITOTAKE, COMPLETED. I could build an enum, or read the values from the session map. But the DAO hands back plain Integers, and the code already compares against static int fields. Plain int constants keep every comparison's shape and unboxing the same, so the risk is lowest.

The constants must be primitive int with exactly the old values. If they were declared as Integer, then pubstatus != Constants.APPLIED would compare references, not values, and quietly break. The values also have to stay in the same order. jobDetailAction treats jobStatus >= APPROVED as "approved or later", so it depends on 4 through 12 staying ascending. A null status would still fail on unboxing, just as it does today. This change leaves that alone.

Other literals nearby are not publish statuses and must stay as they are: print_mode == 0, jobtype == 2, and the pubcount checks. The opmode comparisons against the cons instance are a different domain too. In the same sweep I update loginAction's pubstats map, userDeleteAction's CountJobMode calls (4, 5, 6, 2) and jobDetailAction's checks, so the values come from one place. Other JSPs or DAOs may still hold raw status numbers, and a search is still needed.

A test should assert that each constant has its old value, 0 through 12, and that the login session map matches those constants. Job operation tests should check the boundary behaviour stays the same. A status of 2 passes the approval path while 1 and 3 do not. A 6 is accepted for taking in EJECTION mode but rejected with msg.job.msg-255 in STANDARD mode. And 4 in the general path still gives msg.job.msg-104.